The generated view-binding classes for our dialogs (edit folder, move file, create folder, clear cache, tips, confirm delete and others) depend on helpers with unclear names. A bare `b_2` click listener overrides a method called `a`, and view lookups go through `c_2.a` and `c_2.c`. This makes the bindings hard to read, review and debug. A reader can't tell that clicks are debounced or that the lookups fail when a view is missing. The bindings should use clearly named, conventional helpers instead, with exactly the same view IDs, messages and click behaviour.

In this binding, each field is looked up with `c_2.c`, which takes the source view, an ID, a description such as "field 'rdGR'" and the expected class. The two buttons are fetched with `c_2.a`, which takes a "method 'onCancel'" or "method 'onOK'" description. Each button then gets an anonymous `b_2` whose `a(View)` holds the handler. Cancel dismisses `editFolderDialog` through the folder editor's host fragment. OK dispatches on the mode: 0 renames, 1 deletes, 2 unhides and 3 moves, and any other value leaves the dialog open. None of these names says what it does. `b_2` is a click listener that probably debounces taps. `c_2.a` and `c_2.c` behave like ButterKnife's required-view lookups.

I am swapping the lookups for `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from butterknife.internal. I am also replacing `b_2` with a descriptively named debounced listener whose hook is `onDebouncedClick`. The alternative is to keep the old classes and only add comments. That leaves every call site opaque, so renaming at the source is better. The arguments stay identical, so the error messages should keep naming the same fields and methods. I still need to confirm that the required-view helpers match `c_2`'s behaviour for a missing view and for a wrong type.

The same helpers are used across all the dialog bindings, so they all move together: MoveFileDialog, ConfirmClearCacheDialog, CreateFolderDialog, TipsDialog, NewConfirmDeleteDialog and more. TipsDialog also calls `qd0.b`, which becomes `AppUtils.put`. The handler bodies must not change. If any subclass somewhere still overrides `a`, the compiler will flag it, which helps. A test should inflate each dialog and check three things: that the fields bind, that the cancel and OK taps reach the same callbacks as before, and that a layout missing a required view still fails with the same description.